The shared utility class from com.blankj.utilcode.util is referenced as g_2, an opaque name that tells readers nothing about what the class is. ImageConfig and the other callers should refer to it as CommonUtils so the code is readable. Behaviour must stay exactly the same.

Right now ImageConfig imports g_2. Its init block calls g_2.n(). The properties that follow read g_2.g() / 2 for halfScreenWidth, g_2.m() for screenHeight, and g_2.f() to build the BlurHashManager. The doc comment on init names g_2 too. The name says nothing about the class, and the same import shows up across many files, such as the app.image ImageConfig, ServiceFactory and DispatchRunnable. So this is a project-wide rename to CommonUtils, not a fix local to this file. I keep the member names n, g, m, f, c, k and y as they are. Renaming those at the same time would widen the change and make it harder to check that nothing moves.

The main risk is initialization order. The init block has to stay after helper and before the properties, because they depend on n() having run first. I keep the statement order as it is and only change the qualifier. I also update the comment so it names CommonUtils. Every file that imports g_2 needs the same change, and some of them are probably not open yet. The best check is a clean build with no references to g_2 left anywhere. A test could also confirm that halfScreenWidth still does integer division, so a width of 1081 gives 540.